The video rename action does not build: it calls a bare `build` helper for the target path, which does not resolve in this class. Renaming videos should compile again and keep producing the same target path next to the original file.

RenameVideoAction2 works out the new path from the video's parent directory, the new name, a '.' separator and the extension. It checks whether that target already exists and reports it through callbackCheck. Otherwise it calls Operations.rename and stamps the result with the current time so the new VideoModel reads a fresh timestamp. Each of the three places that builds the path calls an unqualified `build`, which the compiler cannot resolve. The helper lives on FileNameBuilder, so I qualify all three calls as `FileNameBuilder.build`. An import would also work, but qualifying keeps it clear which builder is meant. This fits the other type fixes nearby: the dialog lambda now uses a plain `(View) -> Unit`, and the result handler now takes `ActivityResult`.

I leave the three matching calls as they are and do not fold them into one value, so behaviour does not change. A test should pin down two things. A rename should produce parent/newName plus the extension and update the modification time. An existing target should go to callbackCheck and not be renamed over.